In the photo upload code of MyInfoActivity, the failure handling is written out twice: once for a network error and once for a non-successful response. Both copies hide the wait dialog and show the "上传失败！" toast. The duplicated handling should be consolidated so that both failure paths share one definition of the failure behaviour. Users should see exactly the same result as before.

Today the upload callback repeats the same anonymous Runnable in two places. `onFailure` posts it after `e.printStackTrace()`. The `else` branch of `onResponse` posts it when the response isn't successful. Each copy calls `runOnUiThread`, then `hideWaitDialog()`, then shows the "上传失败！" short toast. The duplication invites drift: a change to the message or the dialog handling could land in one branch and not the other.

I'll pull that block into a private method on the activity and call it from both branches. It has to be an activity method, not something on the callback object, because `runOnUiThread` and `hideWaitDialog` belong to the activity. It must still post to the UI thread itself, since OkHttp callbacks run off the main thread. The same repeated pattern probably appears in several other activities, and I'll give each its own method with its own message text. A unified toast text would change what users see. The success path stays untouched. A check should confirm that both the IOException path and the unsuccessful-response path dismiss the dialog and show the same toast.